In the Firebase token callback in App, the value returned by the FCM task is stored in a variable called accessToken, though it is a push registration token, not an auth credential. This misleads readers and reviewers. The naming should reflect what the value actually is, with behavior unchanged.

The completion listener takes task.getResult() and holds it in a local named accessToken. It then null-checks it, logs it, passes it to UpdateDeviceTask, saves it under "push.FB_PUSH_TOKEN" in Settings, and hands it to analyticsFeature.onFirebaseTokenUpdated and IntercomFeature.updateFirebaseToken. Every one of those uses treats it as the FCM push token. The name "accessToken" suggests an OAuth or session credential, which could lead someone to mix it up with real auth tokens elsewhere.

The fix is a pure local rename to fcmToken, which matches the log text "FCM token" and the comment about the push token. I am deliberately not changing the settings key, the log message or the callee signatures. Those are outside this local, and changing them could affect stored data or other code. Since the variable is local to the lambda, nothing else needs to change. There is no behavioral difference to test; compiling and confirming the same calls still fire with the token is enough.